Template-notice pushing in MallMessageConfigService ignores whether the message-queue push succeeded. When a push to MQ fails, the paging loop keeps going as if nothing happened. In the Redis-based flow, the names already popped from the unsent sets are lost for good. Failed pushes should stop the job and leave the customers in place for a later retry, so nobody silently misses a notice.

pushNoticeMQ apparently returns a boolean, but both call sites discard it. In the paged loop, a failed push still logs the count and moves on to the next page. In the Redis flow, the names in tempNameList have already been popped from OPENID_UNSEND_IN_REDIS_KEY and NAMES_UNSEND_IN_REDIS_KEY before the push, so a failure drops them. My plan is to check the result in both places and throw a RuntimeException("消息队列推送失败") so the job aborts instead of reporting success. Throwing is better than continuing to later batches, which would likely fail the same way against a broken queue.

In the Redis flow, throwing alone isn't enough. Before throwing, I sadd each name's CUSTOMER_ID back to the openid set and sadd the name map back to the names set, so a later run picks them up. An empty tempNameList re-adds nothing.

In the paged flow, I probably rely on the push status not having advanced. That still needs a look.

Tests should mock a failing pushNoticeMQ and assert three things: the exception is thrown, the popped entries reappear in both sets, and setCustomerPushStatus is not reached on failure.